SearchResultDetailScreen expects a TalkToServerUiModel as its state. That no longer lines up with the state type callers now supply, so the screen does not fit with them. The screen should take the shared ComposableModel state so it builds and stays consistent with the other screens being realigned.

Right now SearchResultDetailScreen declares its state as TalkToServerUiModel, along with isRefreshing and the back, refresh, retry and chat-item callbacks. The screen body is a Column with a fixed top bar, and only the weighted area below the bar scrolls and refreshes. Several related screens are being moved onto the current parameter and type names at the same time, for example refreshing/enabled on SwipeRefresh and onBackClick on DravonixTopBar. The state type here is the mismatch on this screen, and ComposableModel is the type it should accept. The simplest fix is to change only the parameter type and keep the callbacks and isRefreshing as they are. That leaves call sites untouched apart from what they pass as state.

I still need to check two things. First, that every field the body reads from state exists on ComposableModel with the same meaning. Second, that all callers and any previews now pass a ComposableModel. A compose test should confirm that the top bar stays fixed while refresh and retry still fire through onRefresh and onRetry.